On this map screen, pressing the top-right button when the map never became ready (getMap returned null, so no corner markers were placed) crashes instead of doing nothing. The button should send no GPS command in that case, and the screen should still close.

In setup, mMapFragment.getMap() can return null. When it does, the markers are never created, so rightTopMarker and leftBottomMarker stay null. The top-right button's handler starts the thread running runnable, which closes the screen after 5 seconds in any case. It then builds the GPS command by reading rightTopMarker.getPosition().latitude through BigDecimal, and that dereference throws. The comment near getMap already says the button would fail on rightTopMarker.

My fix is an early return right after the close thread starts, taken when either marker is null. Placing it after the thread keeps the close-after-5-seconds behaviour. Checking both markers covers a partly built state as well. I also need to update the comment so it says the button sends nothing. A test should bring up the screen with a null map, press the button, and check that there is no exception, no command is sent, and the screen still closes.